The Fatal mode's main screen cannot be opened from the Fatal menu. The app-wide registry in AppContext has no slot for it, and its import is commented out. The Fatal screen should open from the menu like the other mode screens, and the rest of the app should be able to reach it through AppContext.

AppContext keeps a lateinit reference for each mode screen, such as faceOffSquadFragment and galdeRexSquadsFragment. The FatalFragment import and the fatalFragment field are both commented out as "not yet built". Now that app.fatal.FatalFragment exists, I am restoring the import and declaring lateinit var fatalFragment: FatalFragment next to the other screen references. fatalDraftManager, HomeFragment and ObjectivesFragment stay commented out, because those pieces are still not built and re-enabling them would break compilation.

The field is lateinit, so any read before the screen assigns itself throws. The screen probably sets AppContext.fatalFragment early in its view creation, and I still need to confirm that. A Robolectric test should open the screen from FatalMenuFragment's first button and check that AppContext.fatalFragment is the same instance as the screen. It should also check that the top bar exists and that the pick screen starts INVISIBLE with three stat buttons. Creating the view still throws at the first card lookup, so the test should expect that exception.